The Sprite flag that makes a sprite draw repeated across the view horizontally is called `animated`. That is misleading, because sprites also have real frame animation. Likewise, the shared fallback rectangle returned for invalid frame indices is called `counters`. Both should be renamed to say what they do, so callers stop misreading them.

In Sprite, the boolean `animated` is documented as "drawn tiled across the view horizontally". The draw path checks it to delegate to `drawTiled`. It has nothing to do with `frameIndex`, `frameSequence` or frame timing, yet the name suggests it does. In this file, the scrolling sky and the terrain set `animated = true` to get horizontal tiling, and GameScreen does the same for its background. I'll rename the field to `tiled` and update every writer. Keeping an alias isn't worth it in MIDlet code, where fields are plain public members.

Separately, `GameScreen.counters` is the four-int array that `getFrameRect` and `getCollisionRect` return when the index is negative. Calling it `emptyBounds` states its role. Any remaining references elsewhere in the project still need a search, since a missed one simply won't compile. A test should confirm the sky and terrain still wrap horizontally while scrolling, and that a negative index still returns the same zeroed array.